The item card drawing in ItemData builds its strings with explicit StringBuffer chains. These are the icon path, the "<name>" title and the "x<count>" quantity label. They are hard to read and out of step with the plain concatenation we are moving to across the UI and battle code. Rewrite them as ordinary string concatenation. The drawn output and the loaded image path must not change.

drawItemCard does three things with strings today. It loads "/ui/eq" followed by getIconIndex(itemIndex) through DrawUtil.loadImage. It draws the item name from ArrayTable.texts[itemIndex][1] wrapped in angle brackets. When count is greater than 1, it draws "x" followed by the count. Each string is a new StringBuffer(...).append(...).toString() chain. Java compiles the + operator on strings to the same kind of builder work, so writing "/ui/eq" + getIconIndex(itemIndex), "<" + name + ">" and "x" + count yields identical strings. The results just become readable. I am doing the same rewrite in the other classes, such as FightScreen, BattleUnit, UnitInfoScreen, GameMenu and ScrollTextBox, so the style stays consistent. I am not switching to StringBuilder, because that still leaves the verbose chain. Int-to-string conversion in concatenation matches StringBuffer.append(int), so the icon index and count render the same.

Everything else stays as it is: the positions, anchor 20, colours, the textOffset computed from the wide glyph width times name length plus 2, and the count > 1 guard. One edge case is a null name. append and + both render it as "null" in this context, so the behaviour holds. A test can check that the image path and both labels equal the earlier strings for a sample item with count 1 and with count 3.